The quick-slot bar still depends on a separate base class for the game screen and on several small holder classes (storage, config, game data) that are being folded into the main game state. The slots, the saved cast-skill setting, the record's version tag and the default choice of skills each live somewhere different from where the rest of the game now reads them. Loading the quick slots should keep working as before. It should build the default bar from the player's own skill levels, honour a saved record only when its version matches, and restore the cast setting where the game expects it.

Right now `GameScreen` extends `GameScreenBase` and gets `quickSlots` and `slotCounts` from it. `loadQuickSlots` returns early if `quickSlots` is already set. Otherwise it builds a 2×5 grid of `QuickSlot`. It fills slot 0,0 with skill 1 and slot 0,1 with skill 2 when the matching `slotCounts` entry is above zero, and sets the remaining defaults. It then reads the "nqshQuickSlot" record through `RmsStorage`. A header that differs from `AppConfig.quickSlotTag.header.version` makes it return with the defaults kept. Otherwise it reads each slot and then `GameData.castSkillSecond`. Those holders are being merged away (GameData's tables already go elsewhere), so this method has to point at the surviving homes.

I'll drop the base class. The slot grid goes into the shared `HandlerTable.handlers`, and the version and cast setting go into `HandlerState`. Storage goes through `RecordStorage`. For the default skills I'll read `MainCanvas.myChar.skillLevels` directly. The check is whether the character has learned skills 1 and 2, and the old `slotCounts` array was probably just a mirror of that. I'll assign the new grid to a local `quickSlots` alias at the same time as the shared field. That keeps the rest of the method untouched. The other option, adding a field back on `GameScreen`, would bring back the duplication this cleanup removes.

Because the guard now checks a static shared field, anything that clears it will make the next call rebuild the bar. A reset path that nulls shared tables probably should do that, but it still needs a look. `MainCanvas.myChar` must be set before this runs, or the skill check will throw. Other readers of the old `quickSlots` and `castSkillSecond` names need updating too. A test should pin down four things. A first call builds ten slots and a second call changes nothing. The skill-1 and skill-2 defaults appear only when those skill levels are above zero. A record with a mismatched header leaves the defaults in place. A matching record restores the slots and the cast value.